The music service and main activity contain several local variables and parameters with unclear or misleading names. There is a parameter spelled exactly like its type (Uri Uri), notification intents called resical1, resical2 and resical3, a volume seek bar field called vsb, an intent called i1, and animations called fadeInAnimation that actually slide. These names make the notification wiring and playback setup harder to read and review. I want descriptive, conventionally cased names throughout, with no change in behaviour, so that future changes to playback and the notification controls are easier to follow.

In MusicService, playSongFromUri takes a parameter named Uri, the same as its type. It resets the MediaPlayer, calls setDataSource(this, Uri), prepares synchronously and starts. It compiles, but the capitalised name reads as the class, so a reader has to check which one is meant. The notification builder creates three intents, resical1, resical2 and resical3, for ACTION_PREVIOUS, ACTION_STOP and ACTION_NEXT. Each gets the package set, is wrapped by PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and is bound to a button. The names say nothing about which action each one carries, and I can't tell what "resical" is meant to stand for.

The fix is purely naming. The parameter becomes lowercase uri. The intents become previousIntent, stopIntent and nextIntent, matching their actions and the button ids notificationPre, notificationStop and notificationNext. I'm leaving pendingIntent, pendingIntent2 and pendingIntent3 alone for now. They're paired with self-describing intents on the line above, and I want to keep this pass small. Every use of each renamed local is in the same short block, so there is no risk of leaving a stray reference. The existing comment about distinct PendingIntents still holds because the actions don't change.

The same cleanup applies in MainActivity. The field vsb becomes volumeSeekBar, including its findViewById, setMax, setProgress and listener uses. Both fadeInAnimation locals become animation, since they load the slide_down_bottombar and slide_up_bottombar animations rather than fades. The play intent i1 becomes playIntent. vsb is a private field, so every use is in that class, but I still need to search for all of them to be sure none are left.

No behaviour changes, so nothing new needs a test. The build compiling is the main check. A quick manual run is still worth doing. It should confirm that the previous, stop and next notification buttons still reach the service, that opening an audio URI still plays, and that the volume bar still tracks the stream volume.